On the flight traveller detail screen, a failed convenience-fee request only closes the progress dialog and leaves the user on a screen that cannot continue. The user should see the app's server-error flow instead. Separately, the custom snackbar's content should be centered on Android M and above.

In the failure callback for the convenience fee, the code calls progressDialog.dismiss() and logs the response. The booking then has no fee to work with, and the user gets no feedback. The activity already has gotoServerError(), so I will call that in place of the bare dismiss. I still need to check whether gotoServerError() dismisses the progress dialog itself. If it does not, the dialog could stay on screen behind the error screen, and I should dismiss it there or keep the dismiss call as well. A test should confirm that a fee failure reaches the server-error flow and that no spinner is left behind.

The snackbar code calls setForegroundGravity(R.id.center). That passes a resource ID where a gravity constant is expected, so the gravity value is meaningless. Gravity.CENTER is the right value, and it needs the android.view.Gravity import. The SDK_INT >= M check around that call stays as it is.